The tool fragments no longer line up with the rest of the project. The adjustment screen still imports GPU filter classes from packages that are being retired, and it overrides an apply method whose name differs from the one the other tools use. It should render through the GPUImage library and answer to the same apply call as the effects screen, so that the main activity can bake any tool's result the same way.

At the moment the adjustment screen builds a filter for its AdjustmentType and previews it in a GPUImageView. Its applyAdjustment override logs the event, then runs the filter over AppManager.getImage().getBitmap() through our own FilterRenderer and stores the result with setImage. The effects screen uses a different method name, applyCurrent, so the two tools do not share one apply entry point. BaseFragment now gives a single applyChanges hook, alongside reset, refresh and onBackPressed. Both fragments should override that hook, and the effects screen should be renamed the same way.

For rendering I am moving to GPUImage and its GPUImageView and GPUImageFilter from the jp.co.cyberagent library, not keeping a local wrapper. FilterFactory and FilterIntensity move into the gpuimage.filter package, which the effects screen and its adapter already import from. A plain swap of FilterRenderer for GPUImage is enough here, because this fragment already calls getBitmapWithFilterApplied. The effects screen and EffectsAdapter still call getFilteredBitmap and have to switch to that name as well. The class comment mentions the apply method by name, so it gets the new name too.

Other things need a look. Any caller of applyAdjustment or applyCurrent, probably in the activity, has to move to applyChanges, or the override silently stops being reached. FilterIntensity and FilterFactory are currently minimal: canAdjust returns false and adjust does nothing. A test should confirm that applyChanges on an adjustment replaces the stored image with the filtered bitmap, and that the compile fails if anything still references the old packages.